Several dialogs and panels call `setAlignment(1)` on their `StretchFlowLayout` instances. They depend on an unstated guess that `1` means centre. This is unreadable and breaks silently if the layout's constants differ. Every call site should state centre alignment explicitly through the layout's own named value.

In this panel, `bottomLayout` and `contourLayout` are both set up with `setAlignment(1)`, followed by zero horizontal and vertical gaps. The same bare literal shows up in CountEditor, CountEditorDialog and MovieExportDialog. One comment there even admits that `1` is only assumed to be centre, by analogy with FlowLayout. That guess is the real problem. The intent is never stated, and if `StretchFlowLayout` numbers its alignments differently, every call site quietly lays out wrong.

I'll have every site refer to a named centre constant on `StretchFlowLayout` itself. I won't borrow `FlowLayout.CENTER`, because that keeps the cross-class assumption alive. The constant's value and how the layout reads it inside `setAlignment` still need checking, so that behaviour stays centred. That check is what a test should fix in place: a panel's children stay horizontally centred. Once the constant exists, the hedging comment in CountEditorDialog is no longer needed. The gap settings stay as they are.